The player's ground snapping is coded twice with slightly different rules. When gravity is off, the player is pulled onto the surface under its feet. When adjusting to the ground, the player's head is pushed below the surface above it. Both places repeat the same lookup and the same rule for what counts as solid, so the two can drift apart. Other code that wants to ask "what solid surface is here?" has to copy it a third time. I want one shared query that other code can call, with both existing behaviours unchanged.

Today two methods in Player inline the same logic. The no-gravity branch near line 632 asks PolygonMap for the polygon under (position.x, bottom). If it is not passable, trigger, platform or one-way, it takes the y intersection nearest bottom and snaps position.y there, minus collisionBottomOffset. adjustToGround probes at top + velocity.y with the same exclusion list. It picks the intersection nearest top, not the probe point, and places the player one unit below it. The differences are small but real. adjustToGround null-checks the surfaces array and the other branch does not. They also phrase the exclusion condition in opposite ways, once as a positive test and once as an early return.

I plan to pull this into a public solidSurface(x, probeY, nearY) that returns the nearest surface, or NaN when there is no solid polygon or no intersection. Probe point and reference point must stay separate parameters, because adjustToGround probes ahead by the velocity but chooses the surface nearest the unmoved top. A single y argument would quietly change that behaviour. The no-gravity caller passes bottom for both. NaN works better as the sentinel than a nullable Float or a boolean-plus-out-parameter: it avoids boxing, and callers test it with Float.isNaN. Making the method public lets other game code reuse it.

Edge cases: a null intersection array now returns NaN in both paths, where before it could throw in the no-gravity path. After snapping, velocity.y is zeroed unconditionally in the no-gravity case, but only when negative in adjustToGround, so I keep that at the call sites. Tests should cover the four excluded polygon flags, an empty intersection array, and adjustToGround choosing the surface nearest top rather than the probe point.